Several activities, this astro one among them, render successful load results by overriding onNetworkError, and some also do one-time list setup by overriding onPageHidden. Both are lifecycle hooks of the base activity, so the names are misleading, and the base class may call them at moments that have nothing to do with a fresh response. In AstroActivity that would mean filling views from astroData, which might still be null. Rendering and setup should be ordinary private steps of each activity, run only when the activity means to run them. The base hooks should keep their original meaning.

Right now AstroActivity overrides onNetworkError. It calls super and then fills every view from astroData: the star ratings and the layout chosen by rangeType. The request callback calls it only after a code-1 response for the current range and sign. onPageHidden is overridden as an empty method and is called once in initViews before loadAstroData. The field comments and the tab-click comment all name onNetworkError as the renderer. The catch is that onNetworkError and onPageHidden belong to RxBaseActivity. Whenever the base class fires them, probably on a real network failure or on a visibility change, this override runs and reads astroData without a null check. A failure before the first good load would then crash.

The fix is to stop treating these hooks as local helpers. The rendering body becomes a private showAstroData, and the success path calls it. The empty onPageHidden override and its call in initViews go away completely, since they do nothing. I considered keeping the overrides and adding a null guard. That would still route rendering through a hook the base fires at times this activity doesn't control, and it would leave the misleading names. A private method is narrower.

In showAstroData the super.onNetworkError() call goes away, because whatever the base does on a network error shouldn't run on success. With both overrides gone, the base versions of the two hooks apply again. I still need to check what they do before relying on that. The comments on astroData, on rangeType and in onViewClicked have to name showAstroData. The other activities (MyDreamActivity, QimingRecordActivity, MyOrderActivity, OneiromancySearchActivity) follow the same pattern. Their onPageHidden becomes setupList and their onNetworkError becomes showPage, each called from initViews or the success branch. Their comments move with them, and OneiromancySearchActivity's pass-through loadData folds into requestDreams.

A test should check two things. First, a code-1 response for the current rangeType and astroId fills the views exactly as before, and a stale response for another tab or sign changes nothing. Second, when the base class signals a network error before any successful load, no rendering runs and nothing throws.